The bar chart's value-change callback is typed as a project-specific interface, so the label updater and any Kotlin lambda have to go through that custom type. The chart should accept a standard four-argument Kotlin function as its value-change callback, which makes wiring simpler and keeps it consistent with the other Kotlin function callbacks.

Right now `BarChartAdapter` stores `onValuesChanged` as a `BarValuesCallback` and takes it in that form in its constructor. `BarChartLabelUpdater` implements that interface while it already extends Kotlin's `Lambda`. Its doc describes four arguments: x, y, bar height and bar index. That means the custom interface is just a four-argument function under another name. The adapter already uses `Function0<Unit>` for `onReset`, so switching to `Function4` follows that pattern. It also lets callers pass a plain Kotlin lambda. I am leaving `BarResetCallback` in the constructor as it is for now.

I will retype both the field and the constructor parameter as raw `Function4`, and have `BarChartLabelUpdater` implement `Function4`. The raw type means the argument order and types are no longer checked at compile time. So every place that invokes `onValuesChanged` needs a look, to make sure it calls `invoke` with x, y, height and index in that order and no longer uses the old interface method. Other implementers of `BarValuesCallback`, and whether that interface is still used anywhere, probably need checking too. A test should confirm that a value change reaches the callback with the right four arguments and that the start and end labels update.